The polyline edge code is hard to read because almost every method consults a static compatibility flag on NodeInfo that is documented as always false. Bend insertion, segment lookup, bounds extension, rectangle hit-testing and state reading all carry branches for the flag being true, and those branches would quietly break the logic: duplicate bends, early returns, and an exception thrown from the config registry. I want the flag gone and each method left with only its real, current behaviour. Nothing users see should change, but the code should be clear to read and maintain.

Right now PolyLineEdge reads NodeInfo.compatMode in several places, usually into a local `flag`. NodeInfo's comment says the flag "stays false". If it stays false, every true branch is dead. The live path is what these methods do when the flag is false. I want to keep that path exactly and delete everything else, and then delete the field itself.

Here is what the dead branches do. Bend insertion in mode 0 inserts before the reference and would then also insert after it, so the bend would appear twice. findSegment returns -1 after checking only the first segment. extendBounds returns or breaks after the first bend. Both bend loops in intersectsRect return the result for the first bend alone. readState falls through into the UnsupportedVersionException for version 0. GraphConfigRegistry throws IllegalArgumentException after applying a config. None of this is reachable while the field is false. So it is clutter, and worse, it suggests a mode that does not really exist.

I could drop the field and hard-code false at each use site. That would leave conditionals like `if (!flag) continue;` at the end of a loop body, which do nothing. It is cleaner to fold each condition by hand.

The tricky folds need care. At the end of the selected branch in extendBounds, `if (!flag) return;` becomes a plain return. That return matters: it stops the second loop, over selected bends, from running when the edge itself is selected, so I have to keep it. In readState, `if (!compatMode) break;` becomes an unconditional break, so version 0 still reads the super state and does not fall into the default throw. In intersectsRect, the `contains` local goes away and the checks go inline. The first loop tests `rect.contains`. The second tests `bend.isSelected() && rect.contains(...)`. That is the same short-circuit order as before, so there is no behaviour change. In findSegment, the trailing `continue` was redundant and simply goes.

Because the field is package-private static, other users can only be in the same package. GraphConfigRegistry is one of them, and its throw goes as well. Before I remove the field, I still need to search the package for any other reference, and check whether anything ever assigns to it, such as test code or a reflective setter. If something did set it, the "stays false" claim would be wrong, and removing the branches would change behaviour. The comment says it never changes, so I will verify that with a search rather than assume it.

Tests should pin down the false-path behaviour. Inserting a bend in mode 0 adds exactly one bend, before the reference. findSegment returns the index of the first nearby segment, including the final segment to the target port, and returns -1 when no segment is near. extendBounds on a selected edge includes all bends and both ports. On an unselected edge it adds only the selected bends. intersectsRect finds a bend that is not the first one. Reading version 0 succeeds, and any other version throws UnsupportedVersionException. Applying a config in GraphConfigRegistry completes without an exception.